In the list fragment, a failed load-more request or one that comes back empty still leaves the page counter advanced. The next pull-up then skips a page, so records go missing. A failed or empty load-more should leave the paging position where it was.

On load-more (type 1), the page counter is probably incremented before the request goes out. I still need to check this in the load-more handler. In the error path's switch, case 1 only calls mRefreshLayout.finishLoadMore(). In the success path, the comment says a null or empty response leaves the list and page unchanged, but nothing rolls page back, so the comment only holds for the list. Each failed or empty load-more therefore moves page forward one step, and the next request asks for a page past the real one.

The fix is to decrement page in both places. In the error switch it goes under case 1. In the success callback it applies when type isn't 0 and debtBalanceBean is null or its data is empty. I'm not changing the increment site, because refresh (type 0) presumably resets page itself and must not be decremented. The empty check calls getData().size(), as the existing branch already does, so a null data list stays a risk. A test should pin down that after a failed load-more and after an empty load-more, the next request uses the same page number, and that a refresh leaves page alone.